When the proto JSON parser is asked to close the token parser after parsing (a single object or an array of objects), that only happens when parsing succeeds. If the input is malformed, or an array element is not an object, the exception skips the close and the underlying parser and its stream leak. The close request should be honoured on every outcome.

Today the single-object method calls mergeObject and only afterwards checks close and calls parser.close(). The array method loops with nextToken until END_ARRAY, clearing a cloned builder and merging each element, then closes. Any exception thrown inside mergeObject, for example the START_OBJECT precondition failing on a non-object element, or out of nextToken on bad JSON, propagates past the close call. A caller who passed close=true reasonably assumes ownership passed to us, so they won't close it themselves.

The fix is to wrap the merge (and the whole loop in the array case) in try/finally and close in the finally when close is set. The precondition check before the merge stays outside the try, so an invalid starting position still throws without closing; that part is unchanged. With close=false, nothing is closed in either path. A failure in close itself during the finally would mask the original exception, which I accept for now. Tests should feed a malformed object and an array with a non-object element with close=true and assert the parser is closed after the exception, and that with close=false it stays open.